On the clerk's "my visitors" list, a name search and the type filter probably don't combine: a typed query seems to drop the chosen type, so results include visitors of other types. Both should apply together, so clerks can narrow a filtered list by name.

The J55 test covers the clerk's visitor list. It switches the type filter to the not-bought view and checks that 杨柳 shows while 张伟 does not. It then opens 杨柳's detail. It never types in etSearch. I suspect the search path builds its query without the selected type, so a name search quietly resets the filter. Fixing that means the query sent when searching has to carry the current type, and the same should hold when the search is cleared. That part still needs checking in the activity.

For the test, I keep the not-bought filter active and type "张". 张伟 matches by name but is outside the filter, so the list should show 暂无数据 and no 杨柳. Then I clear the field, wait for the reload, and reuse the existing click on 杨柳. That proves clearing restores a list containing 杨柳 and not an empty one.